In InfoWaterfall, the field for the shared interstitial/video waterfall used in mixed mode is called interVideoRndWaterfall. Its siblings all follow the "...InfoWaterfall" pattern, so the odd "Rnd" name reads like a different kind of data. The field, the matching constructor parameter and their uses should follow the same naming so the class is consistent and easier to read.

InfoWaterfall stores one string per ad type: bannerInfoWaterfall, interstitialInfoWaterfall, videoInfoWaterfall and rewardedInfoWaterfall. It also stores interVideoRndWaterfall, the string picked when the mediation type is INTERSTITIAL or VIDEO and mixed is true. The "Rnd" part is unclear and breaks the pattern. It suggests something random or special, when the field is just the combined info waterfall for interstitial and video. I'm renaming it to interVideoInfoWaterfall. That covers the private field, the fifth constructor parameter and its assignment, and the read in the mixed branch.

This is a pure rename with no change in behavior. The field is private, so nothing outside the class can read it by name. Java callers pass constructor arguments by position, so the parameter rename doesn't affect them. Argument order stays the same and the default stays an empty string. One thing still needs a check: whether anything maps this class by field name, such as JSON or other serialization. If it does, the stored or external key would change with the field name. A test should confirm that a mixed INTERSTITIAL or VIDEO mediation still returns the fifth constructor argument, and that BANNER and REWARDED ignore the mixed flag.